The serializer classes import the serialization runtime through short package paths such as serialization, descriptors, encoding and internal, so they do not resolve against the real library. They need to point at the kotlinx.serialization packages so these DTOs compile and link again.

Right now this DTO file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages: serialization, descriptors, encoding and internal. Those are the trailing parts of the kotlinx.serialization package names, so the fix is to give each of these imports its full kotlinx.serialization prefix. Intrinsics comes from jvm.Intrinsics, and every sibling file that shows an Intrinsics import moves it to Wa.Intrinsics, so I match that here. EnumSerializers, ElementListSerializer and encoders.Encoder are probably project-local and stay as they are.

A blanket rewrite of every internal.* import is not an option, because in this same group EnumSerializers and ElementListSerializer keep their current package. Some sibling files also take GeneratedSerializer from Ob instead of the kotlinx.serialization.internal package. I use the kotlinx path here, as the files that share this import layout do. The same edit spans many DTO files. A compile, plus a decode round-trip for this class, should confirm every symbol resolves.